When the investment chart loads its history, the cached candles passed along with it come from the wrong places. Outside the tutorial the chart should get the view model's own cached candle list, and during the tutorial it should get the tutorial's candle list. Both the chart-load collector and the late-view render path must do the same.

Both places in the fragment call initLineChartUseCase.setHistoryCandles with the loaded data plus a value chosen by tutorialManager.selectValue. Today the live argument is investmentPart.nonStop and the tutorial argument is tutorialManager.cachedCandlesProvider.value. Neither is the candle list the chart should use. The live candles are in the view model's cachedCandlesProvider, a ListHolder whose list holds Candle items. The tutorial's candles are in tutorialManager.investmentPart._tradingMode, a List<Candle>. I'll pass cachedCandlesProvider.list as the live argument and investmentPart._tradingMode as the tutorial one. For that, cachedCandlesProvider on RobotInvestmentViewModel has to become a public val, because the fragment reads it directly.

The two call sites must stay identical so a view created after loading renders the same as one that was already collecting. The first call site uses unqualified names, so I should check that they resolve to the same view model as the second. ListHolder.listAlias refers to the same list, so reading list is enough. A test should check two things: in tutorial mode setHistoryCandles receives the tutorial candles, and otherwise it receives the cached list, on both paths.